The playback service still sends player errors through the app's own error logger and reads an app version constant it never uses. Player errors should be logged the same way as elsewhere in the app, and the dead dependencies dropped, keeping the service easier to maintain.

Right now `onPlayerError` in `PlaybackService` hands the `PlaybackException` to `ErrorLogger.logError` before it walks the `listeners` keys. `onStartCommand` also reads `AppConstants.VERSION` into a local `version` that nothing else in that method uses. Other code, such as the push token registration and the menu presenter, already logs through Timber. So I route the player error through `timber.log.Timber.e(error)` and drop the unused version read. That lets the `common.AppConstants` and `logging.ErrorLogger` imports go. I don't wrap or rethrow the error: the listener loop after it must still run unchanged.

Whether `ErrorLogger` or `AppConstants` are still used elsewhere needs a look before either can be deleted. The Timber dependency is probably already on the classpath, given the other callers. A test should check that a player error still reaches every registered listener. It should also check that it gets logged through Timber, for example with a planted test tree. Media-button handling in `onStartCommand` should behave exactly as before.